The instrumented UI tests click buttons and type into fields by calling the semantics actions straight on the nodes they find. Nothing checks whether a control is disabled first, so a test can "tap" something a real finger could not, and pass while a user would be stuck. At least two app screens are affected: the upload menu button and the row for a finished upload. Clicks and typing through the test driver should behave like a user's: act only on enabled controls, and otherwise fail at the step where the user would be blocked.

Today the driver's clickWhenShown waits via whenShown for the node that find returns, then calls its SemanticsActions.OnClick action directly. The typing helpers work the same way. type(label) finds the first node with SetText that shows the label. typeBelow takes the first editable node after a heading. The private field helper matches on label or held text. type(text) first waits for any window node with SetText, then queries windowNodes() again and takes the first one. None of them looks at SemanticsProperties.Disabled. Invoking the semantics action is not a pointer event, so nothing in this path stands in for the check that a real tap would hit. A control whose clickable is disabled can still be driven, and the test passes over a screen the user cannot get through.

The fix belongs in the driver itself. Asking each test to check enabled state would be forgotten. I'll add a small internal helper, enabled(node), that returns the node and fails with the node's config in the message when Disabled is in it. A public tap(node) runs OnClick only on an enabled node. clickWhenShown becomes a tap on whatever whenShown finds through enabled. I put the check inside the lambda passed to whenShown, not after it returns. whenShown probably keeps retrying until find stops throwing, so a control that is briefly disabled while a screen settles is waited for rather than failing at once. The wait text gets an "enabled" suffix so a timeout says what was missing. The typing helpers and field get the same treatment. type(text) drops its separate waitUntil and re-query and becomes a single whenShown, which also removes the gap between the wait and the lookup.

One edge case is that the helpers keep their "first matching node" choice. If the first matching field or editable below a heading is disabled, the driver now waits and then fails; it does not move on to a later, enabled one. That is intended, because the user would face that same first control. The calendar step in SendToSignTest already filters out disabled days, so routing it through tap changes nothing there. The date field's trailing icon is the first clickable after the read-only field, and it now has to be enabled too.

Several tests call the OnClick action directly instead of going through the driver: the deadline and calendar taps in SendToSignTest, the download button in DownloadTest, and the failed upload's remove button in UploadTest. They should all use app.tap so the same rule covers them.

Applying the rule brings up real app bugs that have to be fixed in the same change. The upload menu button used its enabled argument for its clickable, and the home screen, its only caller, passes false for it. The button therefore has to take taps whatever that argument holds. The finished upload's row is also passed as disabled, even though its dispatch opens the uploaded folder's details, so it has to be enabled.

The tests that should pin this down are the existing flows that open the upload menu, tap a finished upload, download a document and pick a deadline, all now going through the checked driver. I want a clear failure whose message shows the disabled config when a control stays disabled, and not a silent click.